The tournament timer tasks post their UI work through helpers with unclear names (`ae.a`, `ae.b`), which makes the threading hard to read and review. The code should use the task library's public API by its real names, without changing behaviour: the buddies toast must still appear on the UI thread.

`BuddiesTimerTask.run()` executes on the `java.util.Timer` thread. When `shouldShowToast` is true, it wraps the toast in a `Callable<Void>` and hands it to `ae.a` together with `ae.b`. That combination evidently means "run this on the UI thread", which is how `IndicatorTimerTask` handles its view work too. The names `ae.a` and `ae.b` say nothing about that, and the explanatory comment has to spell it out. I'll switch the import to `bolts.Task` and call `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. That keeps the exact dispatch semantics while making them self-evident, and I'll reword the comment to match.

I could instead post through a Handler or `runOnUiThread`. However, the sibling classes (`IndicatorTimerTask`, `ServiceListenerBridge`, `AvatarEditMenu`, `Nextpeer`) are moving to the same `Task` calls, so staying consistent matters more. In `CropListener`, the single call that passed no `ae.b` becomes `Task.callInBackground`, so I shouldn't blindly map every `ae.a` to `Task.call`. The Bolts dependency probably still needs a look to confirm it is available at build time. A test should pin down two things: the toast runs on the main looper when the flag is set, and nothing is posted when it is false.